The auth flow's screen classes (login entry, password entry, account selection, phone confirmation) inherit directly from a composable function type, which is awkward and probably brittle with the Compose compiler. They should become ordinary classes that are still invoked with the animated scope and back stack entry. They should also read repositories from the auth component as properties. Starting over from login should open the default auth loading route.

Today LoginEnterComposable and its siblings declare themselves as implementations of @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and override invoke. I would rather not have classes subclass a composable lambda type. Making each one a plain class with an operator invoke that takes animatedContentScope and backStackEntry keeps calls like screen(scope, entry) working. The catch is that the instance can no longer be passed wherever a composable lambda is expected. Every navigation graph registration that hands these objects over directly probably has to wrap them in a lambda, and those call sites still need a look. The same goes for PasswordEnterComposable, SelectAccountComposable and PhoneConfirmComposable.

AuthComponent now exposes loginRepository and passwordRecoveryRepository as properties, so their calls drop the parentheses, matching serverTimeRepository. In navigateToAuthLoading I stop forcing isNeedTryLastAuth = true and navigate to AuthRoute.AuthLoading() with its defaults. I still need to confirm what that default is and that AuthLoading behaves correctly when reached from login this way. No popUpTo is given, so the current entries stay beneath it, and I update the KDoc to match. A test should pin down the route and arguments produced by that navigation and that the back stack below it is kept.